Each place in the Compose UI code that rejects a non-Applier composer reports the failure through a different helper. Some use the unclearly named L.d_2.I(), and others use runtime.RuntimeUtils.invalidApplier(). These guards should all report the failure through the same clearly named Compose runtime entry point. That makes the failure path readable and consistent across screens.

In ConfigScreen, every spot that emits a layout node first checks that composer.a is an Applier. If it is not, the code calls L.d_2.I() and then throws null, so an NPE follows if that call ever returns. There are three such guards here. Two of them share one cached validApplier flag for a column and its nested row. The name L.d_2.I gives no hint of its purpose, and other screens route the same failure through runtime.RuntimeUtils.invalidApplier(). The intent is the same everywhere, so I want one named entry point: ComposablesKt.invalidApplier() from androidx.compose.runtime, imported next to Applier.

I am swapping only the call. The instanceof check stays, and so do the cached flag, the throw null after the call, and the composer.Y() that follows. That way control flow and node pairing are untouched. Rewriting the guard as a single throwing helper would also remove the dead throw null, but that goes further than needed. The same swap has to happen in MenuContent, SettingsScreenContent, ScreenContentLambda and ComposeContent, along with comments that still name L.d_2.I(). Whether L.d_2.I and RuntimeUtils still have other callers needs a look. A test should check that a composer without an Applier still fails before any node is emitted.